On the prices page, opening the mega-menu filter sheet and closing it with the dismiss button, without pressing Apply, quietly throws away the filter the listing is showing. The list still looks filtered. But the next pull-to-refresh reloads it with no commodity, region or trade-type selection, so unrelated prices such as the CFR variant come back. Closing the sheet unapplied should leave the listing's filter exactly as it was, including through a later refresh. A regression test should cover this.

Today `showFilter` in `PriceTabFragment` replaces `selectedCommodity`, `selectedRegionList` and `tradeType` with fresh empty lists before the sheet opens. That way a selection only counts once Apply is pressed. The `dissmissDialog` handler just calls `hide()`. So after a dismiss the fragment holds empty lists while the screen still shows the old filtered results. Anything that rebuilds the request from those fields, most likely the swipe refresh, then sends an unfiltered query. `isMegaMenu` and `Constants.IS_MEGA_MENU` probably drift the same way.

The fix I want keeps the existing "clear on open" behaviour, which the Apply path relies on. Instead of changing when the lists are cleared, I snapshot the previous references, plus `isMegaMenu`, when the sheet opens. The dismiss handler puts them back and also resets `Constants.IS_MEGA_MENU`. Holding the old references is enough because `showFilter` assigns new lists rather than clearing the old ones in place. I still need to check that nothing else mutates those lists while the sheet is open. The Apply path is untouched. Other ways of closing the sheet, such as back or a swipe-down if the sheet allows them, probably still skip the restore and need a look.

In `PricesTest`, after filtering to "Iron Ore Fines 62% Fe", the test opens the mega-menu, dismisses it, then triggers a refresh. It should assert the CFR row is still absent. To simulate the pull-down, the test walks the fragment tree, including child fragment managers, and calls `onRefresh()` on the resumed `PriceTabFragment`, then settles the activity. The existing Apply scenario after it should keep passing.